In the settings colour rows, the view binding's field names do not match what the views are. The icon beside each swatch, which shows a check or a lock, is reached as `iconImage`, and the swatch itself as `actionButton`. Yet the null-check messages already call them `_layout.checkedOrLockedIcon` and `_layout.colorButton`. The plain settings row has the same problem: its title and subtitle fields are swapped. This makes the code and the tests hard to read and easy to get wrong. The names should say what each view is, and behaviour should not change at all.

In `bind`, `SettingsItemColor` styles `binding.actionButton` with `applyTextAppearance` and gives it the text and button colours. It then picks a resource id for `binding.iconImage`. A selected row gets the check. Without the feature, ids above 5 get the lock and ids 0 to 5 hide the icon. The icon is tinted with `backgroundColor`, and a `ColorOptionClickListener` goes on the button. The logic is fine. The problem is naming: every `checkNotNullExpressionValue` call labels these views `_layout.colorButton` and `_layout.checkedOrLockedIcon`, so the field names and the messages disagree. `ColorOptionClickListener` makes it worse, because it reaches into `item.binding.iconImage` to set the check and re-tint. In `SettingsItem`, `binding.subtitleText` receives the bold title text and `binding.titleText` gets the italic subtitle that is hidden when empty. Anyone reading those fields would guess wrong.

I'd rather rename the fields in `ImageButtonRowBinding` than rewrite the messages. The messages already use the descriptive names, and the generic `iconImage`/`actionButton` say nothing about a check-or-lock icon or a colour swatch. I'll keep the constructor's parameter order (root, icon, button) and rename only the parameters and the doc comment, so positional callers are unaffected. Adding alias fields next to the old ones would only leave two names for one view. For `SettingsItem` I'll rename its binding fields to `title` and `subTitle`, matching the labels its null-check messages already use. Its comments also need to move, since they describe which field gets which style.

Every user of the binding has to follow: this class, `ColorOptionClickListener`, the settings tests that read `item.binding` fields, and any other binding whose fields are renamed alongside, such as the switch reached from a settings row. The tests should keep pinning the same behaviour under the new names. The check on the current theme and the lock on a locked id must be shown with the right drawable and sit to the right of the swatch. Clicking locked id 6 must show one toast and leave the stored theme id unchanged. Rebinding after the stored theme changes must move the check, and clicking an unlocked swatch must store its id.